The click listeners extend a base class called `he` and override a method called `a`. Neither name says what it does, so anyone reading or changing a screen's back-button handling has to look inside the base class to follow it. The listener code should read plainly, with a meaningful superclass and callback name.

BackClickListener in the airtimeNew package extends `he` and overrides `a(View)`, which passes the view unchanged to AirtimeServicesMenu.onViewClicked. From the usage, `he` is probably a click listener base that guards against repeated clicks and calls `a` as its real handler. The unclear name and the one-letter method make that hard to see. I will use DebouncingClickListener as the superclass and doClick as the override. The forwarding body stays the same.

A local rename of this one file would not compile. The base class and its abstract method have to be renamed where they are declared, and every subclass must follow at the same time, because an `@Override` of `a` would otherwise fail. The scanPay and airtimeTopUp BackClickListeners and the inner listeners in the various _ViewBinding classes are among those subclasses. The `rr0` helper those bindings use becomes ViewFinder with findRequiredView/castView in the same pass. Behaviour must not change, so a test should check that a click still reaches onViewClicked with the same view.